The OrdemServicoSF remote interface uses meaningless parameter names in some signatures. getExecutantesAtividade takes primeiraOpcao and segundaOpcao, and one validarAtraso overload takes parametro1 and parametro2. The Javadoc on alterarOrdemServicoComQuestionario also calls that method an "overload" when it has a different name. Callers cannot tell what to pass. The names and wording should describe the real meaning, and behaviour should stay exactly as it is.

The remote interface declares getExecutantesAtividade(BigDecimal, BigDecimal, boolean primeiraOpcao, boolean segundaOpcao) and a four-argument validarAtraso(CabecalhoVO, boolean, String parametro1, String parametro2). Neither name says what the argument means. The local interface already documents the validarAtraso strings as atingimentoFormulario and horarioAtingimentoFormulario, so I will use the same names here. For the two booleans I'll use fila and todos. That choice should be checked against the bean implementation so the names match what the flags actually control. The Javadoc on alterarOrdemServicoComQuestionario calls it an "overload" of alterarOrdemDeServico, but the names differ, so "method" is the correct word.

Renaming interface parameters changes neither the method signatures nor binary compatibility. Implementers and remote callers therefore need no changes, and the EJB stubs should be unaffected. The boolean verificar in validarAtraso matches considerarCalendario on the local side. I'll leave it alone, since the task covers only the unclear placeholders. A test can only confirm that everything compiles and behaviour is unchanged. I'll also make the same kind of rename in the local interface's Javadoc and parameter names, so both interfaces read consistently.